The edit-nameplate dialog's primary and secondary text fields no longer match the shared length-limit helper for text inputs. Both fields should still stop at 40 characters and should also refuse emoji, so nameplate text stays plain and its remaining-character counters stay right.

Right now the dialog sets up etPrimaryText and etSecondaryText through the setEditTextMaxLength extension with a limit of 40 and showLimitToast = true. It also wires tvPrimaryTextCharCount and tvSecondaryTextCharCount with setRemainingText and the same 40. The shared helper now takes a length and a restrictEmoji flag, so the old named argument probably no longer compiles. Other files in the same change are also being moved to property-style access on CesRecyclerView and to the nullable paging callback, so the helper layer is shifting under several callers at once.

I'll keep 40 in both fields and pass restrictEmoji = true by name. A bare positional true would compile but would hide what it does. The new JvmName wrapper is for Java callers, and this Kotlin dialog doesn't need it. Two things still need a look. First, whether the limit toast still appears somewhere inside the helper, or is simply gone. Second, whether setRemainingText counts characters the same way the filter does once multi-unit characters are blocked. A test should type and paste past 40 in each field and check that input stops at the limit. It should also try to enter emoji and check they are rejected, and confirm the counter matches the text that is actually accepted.